Each revision in a document's version list should show when it was saved, as a date with the year plus the time of day, in the user's locale. Without this, users cannot easily tell which version is which when picking one to restore or open.

PoLinkConvertUtils already converts drive file data into list items. It copies `lastModified` into `m_nUpdateTime` and also copies `lastRevision`, but it has no helper that turns a revision timestamp into display text. I will add one static method that takes a Context and a time in milliseconds and passes it to `DateUtils.formatDateTime` with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME. A fixed SimpleDateFormat pattern would ignore the locale's date order and its 12- or 24-hour setting. Putting the method here gives the version list one shared place to format these times.

Units are the main risk. The method expects milliseconds, but UIShareData's new `getShareCreateTime` is documented in seconds. Any caller that passes a seconds value must multiply it by 1000 first. Whether `lastModified` and the revision times are in seconds or milliseconds still needs checking at the call sites. A test should format a known millisecond value and check that the year, the day and the hour appear. It should also show that a seconds value passed by mistake comes out near 1970.